When the VOD favourites list is refreshed with a different number of items, the per-row selection flags keep their old size, so rows can index past them or show stale selection. Separately, a favourite whose image data cannot be parsed shows whatever poster the recycled row last held. Both should reflect the current data correctly.

In VodFavAdapter the constructor that takes a list allocates mFlagList to match mAllList's size, but setData only swaps mAllList. If the new list is longer, any code indexing mFlagList by position can go out of bounds. If it is shorter or reordered, leftover flags mark the wrong rows. The one-argument constructor also leaves mFlagList null, so after setData it stays null. I'll allocate a fresh boolean array sized to the incoming list inside setData. That fixes both cases and clears selection on new data, which seems right for a replaced list. initFlagList exists, but it probably resets an existing array rather than resizing it, so I won't rely on it. The constructor comment about sizing needs updating to match.

In getView, imageUrl is parsed as a JSONArray. On JSONException the code only prints the stack trace, so a recycled holder keeps the previous item's poster. I'll set common_default_vertical in the catch block and fix that comment too. The existing branch for an empty urls array still needs a look to confirm it also falls back to the default. Tests should call setData with a larger list and check that flag access works at every position, and check that malformed imageUrl shows the default drawable on a reused view.